FieldValue is being reworked, probably into Kotlin. Parsing an entry from a JSON payload no longer goes through a constructor, and a plain value now carries an extra third argument. The filters model still builds its popular and regular values the old way and must keep producing the same merged list.

FiltersModel reads the "popular" array and the "data" array from the response map. For each element it builds a FieldValue by passing the raw JSON item to a constructor. Popular entries are flagged with setPopular(true) and their ids are collected. Items in "data" are only added when their id is not already in that set. The FieldValue rework takes that raw-JSON constructor away, so this code no longer compiles. Elsewhere, creating a value by hand now takes a third argument, and setting a count is renamed to setAdsCount.

Because the class appears to be Kotlin now and this caller is Java, I'll call the companion factory through FieldValue.Companion.fromJson rather than rebuilding the parsing here. Probably the factory isn't marked @JvmStatic, which is why the Companion qualifier is needed. Everything else stays as it is: the popular flag, the id-based dedup, and the order of the results. Other callers still need a look. A test should feed overlapping ids in both arrays and check two things. Each id should appear only once, and popular entries should come first with the flag set.